BaseLocalConfig reads its local GRS config assets through a helper whose name says nothing, `com.huawei.hms.framework.network.grs.d.c.a`, and calls it by fully qualified name. This makes the config-loading path hard to read and maintain. The asset reads should go through a clearly named, imported utility. Asset lookup and parsing must behave exactly as before.

BaseLocalConfig currently reads asset contents in two places. One is the loop over asset file names that match a pattern, where every matching asset is handed to tryParseCountries. The other is checkConfigFile, where the default file is read and passed to tryParse. Both call `com.huawei.hms.framework.network.grs.d.c.a(fileName, context)` inline. I want both to call a named asset-reading helper in the grs util package, `AssetReader.readAssetFile`, imported at the top of the file. Other files in the package are being moved to descriptive names at the same time, such as AppInfoUtil.getUserAgent, and the subclasses c and d now extend BaseLocalConfig with names like loadLocalConfig and parseCountryRules.

The helper has to exist and should keep the old behaviour, including what it returns when an asset is missing or unreadable, because tryParse and tryParseCountries depend on that return value. That still needs a look. Any other callers of the old helper probably need the same update. A test should load a config from assets through both paths and check that the same parse results come back, including the case where a file is absent.